On the exam screen, the exam info and council notices that arrive from the server often fail to appear in their rows, or leave the list in a bad state, depending on reply order. Both should reliably show once their replies arrive, whatever order they come in.

In `updateView`, the exam info reply (code 0) fills `examInfoBean` and then calls `notifyItemInserted(1)`. The council notice reply (code 1) fills `councilNoticeBean` and calls `notifyItemInserted(2)`. The adapter's rows are probably backed by those beans, which exist from the start, so these rows are already counted. Reporting an insertion the adapter's count does not reflect gives RecyclerView a false picture. The row may then never rebind with the new content, or the list may hit an inconsistency.

For the exam info row at position 1, the honest signal is `notifyItemChanged(1)`. The ads request that follows it stays as it is. The notice reply can come before or after the exam info and ads replies, so a single position guess is fragile. I'll use `notifyDataSetChanged()` there and accept a full rebind. `ExamActivity` has the same pattern and needs the same fix. A test should show both exam info and notices in the list in either reply order.